The loop that builds today's hack rows calls its index `key`, which suggests a map key rather than a list position, and a few neighbouring names are misleading or misspelled. Readers should see plainly that each race's serial comes from its list position, without any change in behaviour.

In the loop in TodayHacksViewModel that fills `options` from `todayHacksResponse.getRacesList()`, the index is named `key`. That reads like a map lookup, but the loop only walks the list by position. It uses that position to get each ScheduleModel and sets its serial to `key + 1`, so the third race gets "3". I am renaming it to the conventional `i` and leaving the bounds, the `options.clear()` before the loop and the `""+(i+1)` serial string as they are, so the numbering stays the same. The existing comment already describes the numbering correctly.

This is part of a wider naming cleanup. HackViewModel's constructor parameter `mSceduleModel` is misspelled and carries a field prefix. ScheduleDetailsFragment passes a value called race number that is probably really a race id, so both its argument key and its parameter need renaming together. HackViewModel also has a cast to ScheduleDetailsModel that I want to drop, which probably depends on `getRaceHorses()` being typed elsewhere; that still needs a look. A test should pin down that serials are "1", "2", "3" in response order and that a reload replaces the earlier rows.